The view model that searches for opponents imports RxJava's Single and SingleSource under opaque aliases (u_2, y_2), so its signatures are hard to read and don't match the rest of the codebase. Use the plain type names so the code reads normally.

In SearchOpponentViewModel, searchUsersOf declares its return type as y_2<List<User>> and falls back to u_2.just(emptyList()). Those aliases are simply io.reactivex.SingleSource and io.reactivex.Single imported under unclear names. Nothing about behaviour depends on the names. A reader has to scroll to the imports to learn what u_2 and y_2 are. The same aliases appear in other files that are being cleaned up alongside this one, such as OnlineGame and MobileApi.

I drop the "as" clauses and use Single and SingleSource directly. I keep SingleSource as the declared return type rather than narrowing it to Single, so the signature stays the same. Behaviour doesn't change. A null or empty nickname still yields Single.just(emptyList()). A failed lookup still returns an empty list through onErrorReturnItem. I should check that no other declaration in this file already uses the name Single and would clash. A compile of the module is the real check. An existing test of the empty-nickname path returning an empty list would pin down that nothing changed.